The app has no way to learn from the client configuration whether chat replies should appear nested under their parent message. It also cannot read the client's own extra profile fields. Both are needed so that chat can thread replies and so that registration, the profile editor and profile views can ask for and show the custom fields each client defines.

The client configuration class is a Gson model with many @Expose booleans. enable_email_verification is already parsed but has no getter, so nothing outside the class can read it. The configuration also carries no flag for nested comments and no list of custom profile fields. The new DynamicProfileFieldManager reads the fields through AppSession's ObvoMexClient, so the model has to expose them. I am adding an enable_nested_comments boolean marked @Expose like its neighbours, plus plain getters for it and for the email flag. I am also adding a dynamic_profile_fields list of DynamicProfileField under @SerializedName with its own getter.

The list can be missing from the payload and then stays null. The manager already treats null as an empty list, so I leave that handling there. The chat code that should nest replies still needs checking to make sure it reads the new flag. A test should parse a sample client JSON and check that both booleans and the field list come through, and that an absent list gives null rather than throwing.